The generated GraphQL response adapters no longer build. The shared adapters they delegate to, the scalar string adapter, the list and nullable wrappers around ConsentNeededOfferAdapter, and AvailabilityAdapter, now expose reading and writing as `a` and `b` instead of `fromJson` and `toJson`. ShiftListAdapter and several sibling adapters still call the old names. Every adapter must call the current methods so the module compiles. The JSON produced and accepted must stay exactly the same, including how `__typename`, `shifts` and the inlined availability fields are read and written.

ShiftListAdapter reads a Day by looping over `selectName(FIELD_NAMES)`. Index 0 reads `__typename` through `k2.d_2.a`. Index 1 reads `shifts` through the chain `k2.d_2.b(k2.d_2.a(k2.d_2.c(ConsentNeededOfferAdapter.INSTANCE, true)))`. Any other index rewinds the reader, hands it to AvailabilityAdapter, checks typename with `ce.r_2.e`, and returns the Day. Writing emits `__typename`, then `shifts` through the same chain, then the availability fields. All of this except the final `AvailabilityAdapter.INSTANCE.write` call calls `fromJson` and `toJson` on the delegate adapters. Those calls no longer resolve because the adapter methods are now `a` for reading and `b` for writing.

The fix is a straight rename at each call site: `fromJson` becomes `a` and `toJson` becomes `b`. I keep the arguments and the order of calls as they are. I don't add a wrapper or alias that keeps the old names, because that would sit beside the adapter type rather than match it. Read and write use the same shifts chain, so I rename both sides together. The final `AvailabilityAdapter.INSTANCE.write` call in the write method is not a `toJson` call, so I leave it. Whether it resolves against the current AvailabilityAdapter probably still needs a look.

The same rename applies to LocationFragmentAdapter, TypenameWrapperAdapter, TypenameFragmentAdapter, TypenameAdapter, TypenameOnlyAdapter and probably other generated adapters. Their `write` and `writeValue` calls stay untouched. A test should round-trip a Day with typename, a shifts list and availability fields. It should also check that a Day whose JSON lacks a `shifts` key comes back with a null list. Finally, it should check that a missing `__typename` still fails only after AvailabilityAdapter has consumed the object.